The back-to-app open ad shows every time the app returns to the foreground. It ignores the remote ad config for its slot, so the per-ad display cap and the show count do not apply to it, even though other ad slots respect them. I want the open ad to follow its configured cap and to record each display, the same way the other ads in the app do.

Right now showAdIfAvailable checks only four things before it calls appOpenAd.show: whether an ad is already showing, whether an ad is loaded, whether there is a current activity, and AdApp.INTER_IS_SHOWING. The configured MyAd entries from adManager never come into it. Because of that, isCanShow is never consulted and showed is never called, so the cap is neither enforced nor counted. The fix is to find the MyAd for this slot. I do that by getting getAdxsFromScreen(adApp.getIdOpenAd(), adApp) and matching getAd_id against our adUnitId, since the slot may list several ids. If a match exists and isCanShow says no, I return before setting isShowing.

I record the display in onAdShowedFullScreenContent rather than before show, so a failed show does not count. I capture currentActivity in a local first, because the callback can fire after the field changes. If no entry matches, I keep the old behaviour and show the ad without a cap. A test should set a cap on the back-to-app slot in the ads config and check that the ad stops showing once the cap is reached. It should also check that the count goes up only when the ad is actually shown.